The recompose callback of kind 9, which restarts a three-argument content, still sits with the kinds that cannot run yet. I want kind 9 handled by the working callback class, so those contents recompose correctly, keeping today's argument order and flag handling.

In this file, case 9 casts third to RecomposeLambda3 and calls it with first, fourth and second, in that order. That is the order the kind-9 constructor took them. It passes Bits.updateFlags(this.flags) with 1 OR-ed in afterwards. Other cases OR 1 into the flags before updateFlags, so this ordering must not be "tidied" to match them. The branch cannot live in the working StateLambda until RecomposeLambda3 has a three-argument entry point that forwards the stored changed value unchanged. So that entry point comes first, and then I move the case unchanged.

I move the case rather than copy it, so kind 9 has exactly one definition. The header comment of the working class should then list kind 9 next to 10 and 11. A test should build a kind-9 StateLambda and check the call. The lambda should get first, fourth and second in that order, and the flags should equal updateFlags(flags) | 1. A kind-9 instance whose third is not a RecomposeLambda3 should still fail with a ClassCastException.